Hovering over EPLI source in the editor shows the hover text as raw markup, with literal HTML tags instead of formatted content. EPLITextHover returns HTML, so the hover should render it properly. That matters because the hover is how users read information about the code under the cursor.

The configuration's getTextHover returns a new EPLITextHover, which produces HTML. It does not say which information control should show that text. The base TextSourceViewerConfiguration probably supplies a plain default control, which prints the tags literally. The fix is to override getInformationControlCreator(ISourceViewer) and return a creator lambda that builds a DefaultInformationControl(parent, false). With the boolean false, the control is probably not resizable and uses its default HTML-capable presenter, so the markup gets rendered. I keep it that simple rather than pulling in a browser-based control, which would add dependencies and platform quirks.

The lambda only works if IInformationControlCreator is a single-method interface, so that needs a check. I also need imports for DefaultInformationControl and IInformationControlCreator. The UI test helper appears to drop its direct EPLITextHover import, so any hover check should go through the viewer and confirm that the shown text has no literal tags.